The native full-screen ad code declares throwaway locals just to call the tracking executor once, and imports `Executor` only for that. The tracking dispatch should read as a single direct call, with the unused import gone and no change in behaviour.

In NativeAd, when the opportunity tracking fires, the code builds a TrackingProcessor for the "Opportunity" event with the "nativeFullScreenAd" source. It then stores TrackingPool.getExecutorThread() in a local `Executor` and calls execute on it on the next line. That local is used once and does nothing else, and it is the only reason `java.util.concurrent.Executor` is imported. I plan to chain the call as TrackingPool.getExecutorThread().execute(trackingProcessor) and drop the import. I am keeping the TrackingProcessor local because the constructor call with its three arguments is easier to read when it is named.

NativeAdAdapter uses the same pattern for impression URLs, so I will make the same change there. In its dpToPx I will return the computed value directly. The getter is still called once per dispatch, so nothing changes at runtime. The build must still compile with the `Executor` import gone from both files. Existing tracking tests should keep passing, with one execute per opportunity or impression.